The lock screens and the fingerprint setup screen read the protected-package extra by typing the literal key "protectedpackagename" in each activity. Their API-level annotations also use the bare number 23. A typo in any one copy of the key would quietly break the hand-off between the screens that launch a lock and the screens that read it. The bare number hides which Android release is meant. The key should live in one shared definition that every screen reads, and the level should be named, with no change in behaviour.

Right now the fingerprint setup activity checks intent.hasExtra("protectedpackagename") and then reads the same literal with getStringExtra. The fingerprint lock and new-password activities do the same with their own copies of the string. The class carries @TargetApi(23). Behaviour depends on every reader matching the string exactly. If the package differs from the app's own package, the activity finishes the main screens, so a mismatched key would silently skip that path and leave packageName unset. The class already imports from the major_files package for shared helpers such as GlobleMethods and SharedData. So I will put the key there as a constant on CommanVar, next to the other shared values, and not add a private constant in each activity. Per-activity constants would just keep separate copies of the same string.

The constant's value must stay exactly "protectedpackagename" so that the launchers still match. Any launcher that builds these intents probably should switch to the constant too, and I still need to check the other callers. I will swap @TargetApi(23) for Build.VERSION_CODES.M, which is the same level, and add the Build import. Nothing else in getIntentValue changes. A test should pin down that an intent carrying a foreign package name under this key still sets packageName and takes the finish-other-screens branch. It should also check that an intent carrying the app's own package does not take that branch.